Each time a Vswitch is created, the installer's file handler gets attached to the shared N1KV logger again. The same handler then piles up, and every log message is written to the installer log file several times. Each message should appear only once, however many Vswitch objects exist.

Right now the Vswitch constructor calls N1KVLogger.addHandler(VSMInstallWizard.getFileHandler()) with no check. java.util.logging.Logger keeps every handler it is given, even a repeat of the same object. N1KVLogger is probably a static logger shared by all instances. If getFileHandler returns the same handler each time, every new Vswitch adds one more copy of it, and each record is published once per copy.

I'll look up the handler once, then add it only if it is not already in N1KVLogger.getHandlers(), using Arrays.asList(...).contains. contains compares with equals, which for Handler is identity, and that matches what we want. I could move the registration to a static initializer instead. But that would run at class load, and the wizard's handler might not exist yet at that point. The check is not synchronized, so creating Vswitches from several threads at once could still add a duplicate. I should check whether that can happen. A test should build several Vswitch objects and assert that the handler shows up exactly once in getHandlers().